The redirect handler for placing the block under a tree trunk has misleading parameter names: the block setter is called `lateSetBlock` and the position `originPos`, suggesting a deferred setter and the tree origin. They should describe what the placement method actually passes, without changing behaviour.

The static handler `ghost_sky$placeBelowTrunk` redirects the `BiConsumer.accept` call inside `placeBelowTrunkBlock` and also captures that method's own arguments: the level, a block setter, the random source, a position and the tree configuration. Mixin binds these captured arguments by type and order, not by name, so the names are purely for readers. As written, they mislead. `lateSetBlock` implies a deferred or second-phase setter, but it is probably the ordinary trunk setter handed to the placement method. `originPos` reads as the tree origin, while the method works on the block below the trunk. I am renaming them to `trunkSetter` and `belowPos`. This belongs with the other naming fixes going in alongside it.

Order and types stay exactly as they are, so the injection signature still matches. The local `below`, cast from the redirected `pos`, keeps its name. I should check that `belowPos` is not confused with it in the body. Nothing is behavioural here, so the check is that the mixin still applies and trees still place their below-trunk block the same way.